Some tests in the audio player suite are flaky because they act on the screen before it is ready. In the test where a sermon's position is saved, the clock is advanced right after a track is tapped, even if the player has not loaded that track. When a season is reopened, the wait only checks which item is current, not whether it is ready to play. In the downloaded-video test, Download is tapped before the season's tracks are listed. The tests should wait for each of these states, as a user would, so they pass reliably.

Right now the position-posting test taps the third row in the list and then calls `Players.run(host, 11)` straight away. The position only moves while the player is actually in `STATE_READY` on the new file. If the clock runs while the track is still preparing, or while the previous item is still loaded, the elapsed time does not add up to what the test expects. Then `posts().size() == 1` may not hold. The reopen step after it waits until `exo()`'s current media item ends with "/sermon-4.MP3". A matching URI does not mean the track is ready, so the later `Players.run(host, 21)` has the same race.

I want one small helper, `ready(file)`, that checks three things: the player exists, its playback state equals `Player.STATE_READY`, and the current item's URI ends with the given file. Both waits will use it. That needs the `Player` import for the state constant. The old inline check stays as the base of the helper, with the readiness condition added, so the two waits cannot drift apart. I am waiting on the player's own state rather than adding a fixed idle or a longer `Players.run`. A fixed delay would still fail on a slow run and would hide why the test was waiting.

The downloaded-video test has a similar gap. It clicks `_notDownloadedButton` as soon as `pickSeason` returns. The button probably acts on the season's tracks, and those may not have loaded yet. I will wait until `first.get().tracks` is non-null before clicking, which is when a user could actually tap Download. Every wait keeps the 10000 ms limit used nearby.

The assertions themselves stay as they are. The test should still pin down exactly one position post after the first play. It should also pin down at least one `playstate_set.php` call for id=114 after the reopen.